The loading spinner does not always spin properly. If the image already has a rotation when the animation starts, for example after a stop partway through a turn and a restart, each cycle is only a partial arc with a visible jump. Every cycle should be a full smooth turn.

In `init`, `animator` is built with `ObjectAnimator.ofFloat(loadImg, "rotation", 360f)`, which gives only an end value. The start value is therefore read from the view's current rotation when the animation starts. Each repeat then replays that same span from the captured start up to 360. If `loadImg` is left at some angle, which probably happens when the animator is cancelled mid-turn and later started again, every 1.5 s cycle covers only part of a turn and snaps back at each repeat. If the rotation is already 360, the image does not move at all.

Giving both values, 0f and 360f, fixes the start point, so each cycle is a full turn no matter what state the view was left in. I prefer this to resetting `loadImg.setRotation(0)` before each start, because it keeps the cycle defined in one place. The repeat count, interpolator and duration stay as they are, and the comment needs updating to match. A test should leave the view at a non-zero rotation, start the animator, and check that the animated value runs from 0 to 360 within a cycle.